When items in the list are inserted, removed or moved without a full rebind, tapping a row can report the wrong item, or even fail. Taps should always report the item and position the row currently shows, so selection handling stays correct after list changes.

Right now `onBindViewHolder` stores the bind-time position as the view's tag, and `onClick` casts that tag back to an int and indexes `items` with it. That tag only gets refreshed when the holder is rebound. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, the remaining holders keep stale tags, so a tap picks the wrong element. If the list shrank, it can index past the end of `items`. The live answer is `getChildAdapterPosition` on the parent RecyclerView. I'm not rebinding everything on each change, because that throws away the point of granular notifications.

I keep the tag. The `instanceof Integer` check still acts as the gate for views this adapter bound, and when the view has no RecyclerView parent I fall back to the tag. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or whose layout is pending, so I map that to a null item and report nothing. I also reword the bind comment to match. Tests should insert an item above a bound row and check that a tap reports the shifted position and item. They should also check that clicking a view mid-removal does not call the listener.